The "@ me" mentions screen crashes if the user leaves it before a page request comes back, because the late response touches a view that is already gone. A failed load-more also skips a page on the next attempt. Leaving early should be harmless, and a failed page should be retried.

Today the request callbacks in AtMeFra (onFailure, onSuccess, onError) call refreshLayout.finishLoadMore() and finishRefresh() without checking anything. If the fragment's view is torn down before the response arrives, refreshLayout is probably cleared during that teardown, so the callback dereferences null. A second, separate problem: `page` is probably advanced before a load-more request goes out. On failure or error nothing puts it back, so the next pull asks for the page after the one that never arrived.

My fix is a null guard on refreshLayout in all three callbacks. Before that guard, in onFailure and onError only, I step `page` back when it is above 1, so page one is never pushed below its floor. The page rollback has to come before the early return, so the counter stays correct even when the view is gone. I prefer a guard in each callback over cancelling the request on teardown, because that would need more plumbing. I still need to check the exact spot where `page` is incremented.

The test should build NaviActivity hosting AtMeFra, then pause, stop and destroy it at once. After that it should let pending work settle and assert that nothing throws.